Several dialog labels build their text through small opaque helpers such as A.S_2.p and A.S_2.n. Examples are the "Wayfarer v… available" heading and the "Remove "…" from your saved places?" prompt. Other screens and toString methods do the same through helpers like A.S_2.m and r.a_2.c. Readers have to guess what those helpers do before they can see what string comes out. The wanted outcome is that each message reads plainly at the call site, with exactly the same text as today.

In the dialog lambda, the update heading calls A.S_2.p with a StringBuilder holding "Wayfarer v", then the release's ver and " available". The saved-place prompt calls A.S_2.n with the opening quote text, the place label and the closing text. The call shapes suggest these helpers append their parts and return the result, but their names say nothing. Anyone reading or translating these strings has to open them to confirm the output. I plan to write each message as ordinary string concatenation from the same three pieces, in the same order. The styling arguments to R.N0_2.b stay as they are: colors, sp sizes, font weight, the 199680/3072 flags and the 131026/131058 masks. I'm not wrapping the text in String.format or resource lookups. That would change more than readability and could alter how values render.

I'm doing the same across the other call sites. VoiceMenuItems and the settings bullet lists replace A.S_2.m. The settings summary and the download status replace r.a_2.c, putting the int where the helper's argument order indicates. The car remove title changes too. Each toString in VoiceState, OwnedPurchase, Place, MapRelease and DeckPaint becomes a fully chained StringBuilder ending in toString(). After all that, I still need to check whether any callers of A.S_2 or r.a_2 remain before deciding what happens to those helpers. One edge case is a null ver or label. Concatenation prints "null", and I assume the helper did the same, but that needs a look. A test should pin down the exact rendered strings for a sample MapRelease and SavedPlace, including the embedded quotes.